The credit line screens no longer build against the current shared code. The view models, list adapters, base activity and generated navigation directions they rely on have changed shape, so the additional-info, terms, IBAN selection and bank connection fragments no longer compile. I want these screens building again with the behaviour users see today unchanged. That covers the loader during the eligibility check, navigation to terms in the express-loan flow, form validation before submit, and event tracking. These fragments sit on the credit line application path, so nothing there can ship until they compile.

In the additional-info fragment, the view model is read through properties: `formItems`, `requestResult`, `eligibility` and `isFromExpressLoan`. The fragment shows progress through `baseActivity.showLoading`. It fills its adapter by assigning `adapter.items`. It validates with `validateForms(refreshItems = true)` before submitting. When eligibility succeeds in the express-loan flow, it navigates with `CreditLineACPRFragmentDirections.actionCreditLineAcprFragmentToCreditLineTermsFragment()`.

None of those members matches what the shared code offers now. The view model has accessor functions: `getFormItems()`, `getRequestResult()`, `getEligibilityResult()` and a function `isFromExpressLoan()`. The base activity has `syncProgressVisibility`. The adapter takes `setItems(...)`, and its validation flag is now named `scrollToInvalidForm`. The generated action is now `actionToCreditLineTermsFragment()`. I could add extension properties or wrappers to keep the old call sites compiling. That would leave two ways to reach the same state, and the sibling fragments are being moved to accessors anyway. So I update the call sites directly. The same pass covers the IBAN selection, terms and bank connection fragments: the getters, `isLoading` as a property on the result, the checkbox and link parameter names, the bank reconnection action, and the extra navigator argument.

The control flow stays the same. The eligibility observer still toggles the progress indicator on every emission and returns early unless the result is `Result.Success`. The guard that skips navigating to terms when `credit_line_terms_fragment` is already current stays in place, so that case still falls through to popping back to the checkpoint. The renamed flag is the part I am least sure of. `refreshItems` and `scrollToInvalidForm` probably express the same intent on submit, but that needs a look. The comment in `initFormItems` about validating "without refreshing" may need updating to match. The directions class is named after the ACPR fragment, which is unclear here. I keep it as the route to terms.

A test should pin down four things. A loading eligibility result makes progress visible. A success in the express-loan flow navigates to terms only when terms is not already the current destination, and otherwise pops back. Submit tracks `CreditLineInfoCompleted` with the view model's express-loan value only after validation passes. Arriving form items reach the adapter and are validated once.